The subsidy actor picker breaks when a recruitment has no wrapped-up actors yet: an empty actor list crashes the screen, and tapping "next" or select-all afterwards fails too. The screen should instead show an empty list and, on "next", ask the user to choose an actor ("请选择演员").

Right now `showActorList` reads `list[0].salary` to build `LeaderSubsidyActorAdapter`, so an empty list throws there. If I only guard that read and return early, `mAdapter` stays an uninitialized lateinit. Then the "next" click handler calls `mAdapter.getSelectItem()` and the select-all toggle reads `mAdapter.size`, and both would throw. I could build an adapter with some placeholder salary instead, but there is no real unit salary to give it. Leaving the adapter unset and checking `::mAdapter.isInitialized` at the two places that touch it is more honest. An uninitialized adapter is then treated like an empty selection, so "next" gives the existing "请选择演员" toast.

The test opens the activity for a fresh crew's requirement that has no actors and lets it settle. It then clicks `tvStateNext` and asserts the toast text, which pins down both the no-crash load and the empty-selection path.